In the address picker on the set-password screen, a city with no district list makes the district data fall out of step with the city list. Picking a later city can then show the wrong districts. A choice with no valid district can also leave an old district in the submitted address. The picker should show the right districts for every city. It should never send a district that does not match the selection.

When the nested lists are built, each city name goes into `cs`. Its districts go into `areas` only when `weelC.getA()` is not null. So a city with no districts adds nothing to `areas`. Every city after it is then looked up by an index that points at the next city's districts. The comment already admits `areas` can be shorter than `cs`. The selection handler just catches the out-of-range error and moves on. I will always add `aq`, empty when there are no districts, so `areas` lines up with `cs` by index. Padding at build time is better than trying to remap indices when a city is picked.

An empty district list still fails on `get(options3)`. So I keep the try. In the catch, I remove "district" from `params`, so a value from an earlier pick is not sent with the new province and city. A test should pin down three things: a null-district city sitting between cities that have districts, the later city's districts coming out right, and no stale district being sent.